The background image uploader uses misleading local and field names. A field called `channelID` actually counts successful uploads, and the Retrofit client and call objects have names like `_apiclient` and `calll`. These names make the upload logic harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour, in line with the similar naming cleanup across the app.

In `BackgroundImageUpload` the private int `channelID` starts at zero and is incremented in `onResponse` only after a successful response. The comment there already says it counts successful uploads made through this instance, so the name contradicts its purpose. I'm renaming it `uploadCount`. In the upload method, `_apiclient` uses an underscore prefix unlike the rest of the code, and `calll` reads as a typo. These become `apiclient` and `uploadCall`. Renaming `uploadCall` also keeps it distinct from the `call` parameter in the callback.

This is a pure rename. The request, the early return on an unsuccessful response, and the logging all stay as they are. The counter is private, so I don't expect uses outside the class, but I'll search the class for any remaining reference to `channelID`, including reflection or logs, before finishing. The same kind of cleanup is happening in the Kotlin screens, such as `tag1` and `model1`. No new test is needed beyond confirming that the file compiles and that uploads still increment the counter only on success.